Apostrophes break the rule book panel and the chat tools. A rule name, dice formula, notice text, player name or saved rule-book data containing a single quote (for example "O'Brien" or "goblin's") corrupts the quoted command strings these tools send, so the roll, notice, chat line or load fails or goes wrong. Text with quotes should go through unchanged. Also, a dice result that arrives when no rule row is selected should still be reported rather than failing. Several dice-judge units should each keep their own print button, player button and table data instead of sharing them.

Right now the rule book panel builds command strings by plain concatenation. Examples are the doRollDice request, the notice passed to jp.localunit.setString and the setXmlFileData call in load(). Each puts user text between single quotes. Any apostrophe in a rule name, a formula, the "[name]判定結果" notice or the saved XML ends the literal early, and the rest of the text is read as command syntax. The same pattern appears in SecretDice, in masterscreen's println and SendName calls, and in the right-click copy handler, so the fix has to reach all of them.

The command language takes a doubled quote inside a literal as one quote. The chat test will write 'Alice,O''Brien' and read back O'Brien. So I will replace every ' with '' in each piece of text just before it is placed between the quotes. I won't strip quotes or swap in some other character, because the goal is for the text to arrive exactly as typed. In the roll request I also read the table cells through String.valueOf rather than a (String) cast. A cell that isn't a String then won't throw before the escaping can run. The formula keeps its existing space removal, with the quote doubling done after it. For names from NameList that may be null, the other call sites wrap them in String.valueOf before replace.

doJudge reads columns 2 and 3 of table.getSelectedRow() straight away. A roll result can come back after the user has cleared the selection, and with no row selected that index is negative, so the lookups probably fail. There is nothing to judge against without a row. So if getSelectedRow() is below zero I will report "[name]ダイスロール結果 = value" through info and return. The roll still gets reported, and nothing touches the table.

Separately, btnPrint, btnPl and model are static in RuleBookFrame. In rulebook, myUdb and rbFrame are static too, and setUser enables the button through RuleBookFrame.btnPrint. With more than one dice-judge unit open, they share a single button and a single table model, and the last instance to be built wins. I will make these instance fields. setUser will then go through its own rbFrame, and doAction no longer needs the comment about another instance replacing the shared bean. Anything else that reaches these fields through the class name will stop compiling. I still need to search the project for such uses and switch them to an instance. Other static fields in RuleBookFrame, such as txtGetMessege, strNickName and rowData, stay static for now.

masterscreen has related small fixes. setMemoTable should report a read error and not create a half-filled tab. saveTabText should return false when the write fails, so saveRemoveTabText doesn't remove a tab whose save failed. The doc comments there will be updated to match.

The tests should pin down the round trips. A character name with an apostrophe should be selectable and read back from SendName. A chat line containing "It's" should print intact under that name. A right-click copy of "goblin's" should land in printMessage unchanged. For the rule book, a rule name and formula containing a quote should produce a working roll request and notice. A judge call with no row selected should show the plain roll result without an exception. Two rule book instances should each enable only their own print button.